The config parser uses numbered placeholder class names for its per-asset entries and its per-network trigger settings: AdInfo2 and RemoteConfig2. The names say nothing about what the classes hold. Anyone reading the asset list or the network config map has to open each class to learn that one describes an ad asset (id, ad type, payload, items, click and impression URLs) and the other describes an event trigger (enabled, verbose, endpoint). These types should have descriptive names that match their contents across the SDK. Parsing behaviour must stay exactly the same.

Right now AdNetworkConfig reads an array from the config JSON and turns each element into an AdInfo2, kept in the assets list. It reads an object and turns each key's value into a RemoteConfig2, kept in a LinkedHashMap. If either field is missing, it falls back to an empty ArrayList or HashMap. The logic is fine. The problem is that the element type names are meaningless, and the same names leak into AdController and ScopeChain. AdController iterates assets in sendPendingEvents and passes them to dispatch and sendEvent. ScopeChain.findFunction walks the parent chain looking up networkConfigs.

I'll rename the types to AdAssetInfo and EventTriggerConfig. Those names describe what the constructors actually read, and they read better than a generic "Info" or "Config" suffix. I'll only swap type references. The LinkedHashMap insertion order stays, the null-array fallbacks stay, and the JSON keys passed through StringFog.decrypt stay. The order of parsing, including the rule chaining that follows, is also unchanged.

Every user has to move together or the build breaks. That means AdController's loop and its dispatch and sendEvent signatures, the container local in notifyAdStatus, and ScopeChain.findFunction's return type and local. Related renames elsewhere, such as the SdkCore2 accessor that becomes BaseSdkConfig, probably belong in the same pass, and I need to check every remaining reference to the old names. For tests, I'd pin down that parsing a sample config gives the same asset count, ids, ad types and URLs as before. I'd also confirm that findFunction still falls back to the parent scope and returns null when neither scope has the key.